When a withdrawal needs an SMS verification code, the code typed into the dialog is not always sent to the server as typed. Codes with leading zeros lose them, so "0123" reaches the server as 123. A code of all zeros is dropped entirely, so the request looks like a first attempt with no code. Very long or non-numeric input can crash the dialog. Users with such codes cannot finish a withdrawal. The server should receive the exact characters the user entered. The first attempt should still carry no code at all.

Right now `request` takes the code as an `int`. The amount path calls it with 0, and the dialog path runs `Integer.parseInt` on the text once it is at least four characters long. Inside `request`, 0 means "no code yet", so the "code" key is only put into the JSON body when the value is non-zero. That design causes the bugs. A code like "0123" becomes 123. "0000" parses to 0 and is treated as no code, so the retry looks exactly like the first attempt. Input that overflows an int, or that is not digits if the field allows that, throws from `parseInt` inside the click handler.

I want to pass the code through as a `String`, using `null` as the "no code" marker in place of 0. The dialog then hands over the text exactly as typed, leading zeros included. The amount path passes `null`, and `request` checks `code != null` before adding the key. I could keep the int and pad it back out, but that guesses the code length and still leaves the 0 sentinel clashing with a real code. A nullable string removes both problems. One consequence is that "code" goes into the JSON as a string, not a number. I need to confirm the server accepts that, along with any other callers of `request` in the project. The length checks in the dialog stay as they are: empty gives one toast, and one to three characters give the other.

A test should check three things. The first submission for an amount of at least 0.3 posts balance and platform with no "code" key. A dialog entry of "0123" is posted as the string "0123". An all-zero code such as "0000" is included in the body and not dropped.